The prepare screen for V4 scripts no longer builds against the current hall manager, room data and room-script interfaces. Host status and series type are now exposed as properties rather than getter calls, and the room's status value is no longer a plain Int, so the "status is 4" published checks no longer hold. The screen should again show the scripts button only to the host. It should reuse the room view when the series type is unchanged and detect a published room exactly as before.

HallPrepareScriptV4 still calls isHost() on the hall manager and getSeriesType() on the current room script. It also compares roomData.status directly with the literal 4 in both checkPublished and onOpenSeries. The shared types have moved on. IRoomScript now declares seriesType as a property, which RoomPairUpV4View overrides as a val. The hall manager exposes isHost as a property. The status field is probably a wider numeric type now, because CharacterPairUpV4View already compares it through toInt(). Comparing that field with an Int literal is either rejected or never equal, so the published test breaks.

The fix is to switch to the property accessors and convert status with status?.toInt() before comparing with 4. Both checkPublished and onOpenSeries need the same form so the two published checks agree, as the comment in checkPublished says they should. The safe call keeps the existing null behaviour: with no manager or room data, published stays false and the host button stays hidden. The early return in initPrepareView keeps its meaning, returning only when a room script exists and its type matches the series type. Other callers of the old getters and of the status comparison probably need the same update, and I should search for them. A test should cover a room whose status is 4, a room with any other status, and a null manager.